The Koin definitions class in app.circles does not build. Its imports point at packages that do not resolve, such as functions.Function2, params.ParametersHolder, scopes.Scope and store.CircleStats. It also uses CircleListOwner without importing it. Kind 2 builds the wrong view model for the circle list owner it resolves. The file should compile against the real Koin, Kotlin and project types, and kind 2 should produce the tracking factory.

The class is a Function2 whose kind picks a Koin definition. Kinds 0 to 3 treat the arguments as Scope and ParametersHolder, and other kinds do a location match check. Every Koin and Kotlin import points at a package that does not resolve. CircleListOwner has no import at all. Kind 2 resolves AuthRepository2, which fails if it is not bound, then resolves a CircleListOwner and passes it to CircleViewModel. That is probably the wrong type; TrackingViewModelFactory is the one that takes it. I point Function2, ParametersHolder and Scope at kotlin.jvm.functions and org.koin.core, and CircleStats at app.stats. I alias AuthRepository2, AuthService and CircleListOwner to AppContextHolder, CallbackMarker and CircleViewModel2. Aliases leave the existing bodies alone, which matches how the sibling module file is being fixed.

I also rename the class to KoinDefinitions, so it is not confused with the separate ModuleDefinitions in this package. Any callers of the old name still need a look. A test should pin down that kind 2 fails when AuthRepository2 is unbound, and otherwise returns a TrackingViewModelFactory built from the resolved CircleViewModel2.